Cloning a ComponentGraphicalElement today leaves the copy sharing its Point2D with the original, so moving one element also moves the other. The class also overrides equals without hashCode, so equal elements can break hash-based collections. Clones should be independently positioned, and hashing should agree with equality.

Right now clone() builds the copy from a cloned efmComponent but passes the very same Point2D reference, and its comment even admits that moving one point moves the other. That aliasing is surprising for a clone, and any editor code that drags a copied element would silently drag the source too. The fix is to give the copy its own point via Point2D's clone(), casting back since it returns Object. Visited and jindex still start at false and 0.

The equals method is overridden, but I see no matching hashCode, which breaks the contract for HashSet or HashMap use. I'll hash only the point's x and y, combined with 31 as the multiplier. Per the comment I'm writing alongside it, equals treats -0.0 and 0.0 alike, so I add 0.0 before boxing to normalize the sign; I should re-check the equals body to confirm it relies only on coordinates, because hashing on fewer fields than equals compares is fine, but hashing on more is not. Tests should check that moving a clone's point leaves the original unchanged, and that equal elements, including ones at -0.0 versus 0.0, give the same hash.